The charge record list drives its StatusLayout and SmartRefreshLayout through calls whose names (e(), b(), g(), success(), empty(), error(), noNetwork()) say nothing about what they do. Reading or changing the observer means guessing which call ends a refresh and which ends a load more. Other list screens now use descriptive names for these same actions. The charge record screen should be brought in line so it reads and behaves the same as they do, with no change in what the user sees.

ChargeRecordObserver switches on the ListResult status and pokes the fragment's views. On Success it marks the status layout as successful, calls e() and b() on the refresh layout, then hands the data to the adapter. Empty, Error and NoNetwork each switch the status layout, the last two with retry listeners (ChargeRetryClickListener, ChargeNoNetworkClickListener). NoMore calls g() on the refresh layout and leaves the status view alone. The behaviour is fine. The problem is that the single-letter calls give no hint of intent, so I have to map them by hand.

The shelf observer and the new voucher and coupon screens already call showLoading, showContent, showEmpty, showError and finishLoadMoreWithNoMoreData. So I rename in place rather than pulling the switch into a shared helper. A helper would touch every screen and risk changing subtly different state handling. I map e() to finishLoadMore, b() to finishRefresh and g() to finishLoadMoreWithNoMoreData, and keep the order of calls on Success. The status-layout calls become showContent, showEmpty, showError and showNoNetwork, passing the same listeners. Null handling, the default branch and the fact that only Success touches the adapter stay as they are.

The mapping of e/b/g is the risky part. I should confirm it against the refresh layout's API used elsewhere, since the shelf observer pairs b() with a different line. Any other callers of the old StatusLayout names across the project also need updating. A test should check four things: Success ends both refresh and load more and shows content; NoMore sets the no-more-data state without changing the status view; Error and NoNetwork still wire their retry listeners.